Use cases that take no input are awkward to call. Callers have to pass Unit explicitly. A no-arg call works only through a separate extension for Interactor<Unit, R>, and that extension covers neither CoroutineInteractor nor other parameter types. I want any interactor to be callable without params, so call sites read naturally and behave the same across interactor kinds.

Right now Interactor and CoroutineInteractor declare invoke(params: P) with no default. The only way to call one with no arguments is a top-level extension, `Interactor<Unit, R>.invoke()`, which forwards Unit. It is limited to Interactor with P = Unit, so suspend interactors and FlowInteractor callers with other P types get nothing like it. I could add a matching extension for CoroutineInteractor. Instead I want to make the parameter itself optional as `P? = null` in both interfaces. That removes the extension entirely and gives every interactor the same shape.

Overrides can't redeclare the default, but they must change their signature to take `Unit?` (or `P?`). So every implementation needs updating, including TooltipSeenMarker, the providers, PurgePasses, GetSelectedLocation and the rest, and probably more elsewhere. An implementation with a meaningful P now has to handle null, and each of those needs a look. Tests should pin down that `invoke()` compiles and returns the same value as `invoke(Unit)`, for both interface kinds.